The accessor that call sites use to get the logged-in user is named `getUser_2`. The name says nothing about what it returns, and readers can't tell whether a plain `getUser` or some other variant is meant. Every caller that reads the token, limits or IM credentials should go through a clearly named current-user accessor, so it is obvious these all read the same signed-in session.

In this adapter, `up()` and `down()` read `App.getUser_2().token` and then call `questionsCommentsUp` / `questionsCommentsDown` with `mComment.id`. The same pattern appears across activities and fragments: feed refresh and load-more, reporting, posting options, the comment length limit in PublishViewPointActivity, and the TIM login in MainActivity, which reads `public_token` and `user_sig`. Nothing is broken at runtime. The problem is that the name `getUser_2` is unclear. It invites the question of what the "2" means and whether another getter should be used instead.

I'm renaming the accessor to `getCurrentUser` instead of adding an alias, so no call site is left on the old name. Behaviour should stay identical: the same object and fields, the same null handling, which still needs a look. Every caller in the project has to switch, including the files not listed here. A clean build is the real test. After that, a quick check that voting, feed loading and IM login still send the same token.